In the system message detail list, an item's expand/collapse state leaks between rows. When a row that was expanded is recycled while scrolling, another message shows up already expanded, with the wrong arrow direction or label. Each row should start collapsed, with the "check more" text and arrow to match.

In SystemMessageDetailAdapter's convert, each row gets the "check more" label, the arrow ImageView and a child RecyclerView, and I give the child list a fresh LinearLayoutManager. The code that follows probably toggles visibility, rotation and label text when the user taps to expand. Nothing resets those view properties at bind time, though. A recycled holder keeps whatever rotation, visibility and text its previous item had, and that is why expanded state appears on unrelated messages.

The fix is to put the default collapsed state back at the top of convert: the label gets the check_more_info string, the arrow gets rotation 90, and mRvMessageChild is set to GONE. This is safer than tracking expanded state per item, since the bean has no field for it that I can rely on. The catch is that a row the user expanded will collapse again after it scrolls away and comes back. The click handler should still look at the current view state, so toggling keeps working. A test should scroll an expanded row off screen, then check that rebound rows show collapsed text, arrow and hidden children.